If the panic button is pressed while it has no action configured, every later press is silently ignored. This happens even after an action is set again, so the button stops raising alarms without any sign. A press with no action should do nothing and should not block later presses.

Right now, in the click-or-hold branch, FlicButtonService sets ALARM_RUNNING to true before it checks isPanicButtonConfigured and the button action. A comment there says this is deliberate. The branch only runs while ALARM_RUNNING is false, and as I understand it only the end of an alarm clears the flag. So a press that starts no alarm, because the action is an empty string, leaves the flag stuck at true, and the button is dead from then on. The fix is to set the flag only inside the branch that actually calls startAlertService. I will replace the old comment with one explaining that the end of the alarm is what clears the flag. The "not configured" path probably has the same problem and gets the same fix, since the assignment no longer comes before either check.

In FlicButtonTest I want to pin the sequence down. First I save the action and set it to empty. Then I simulate a click and assert that no service is started. Then I restore the action. The existing press that follows must still start AlarmBackgroundService. That proves the empty-action press did not block it.